The coroutine step bodies, FrameProcessor among them, each start by calling an unclear helper, z1_2.x, on the resumed result. A reader cannot tell what that call does. Each body should instead rethrow a failed result through the standard Kotlin runtime call, so the intent is clear everywhere.

FrameProcessor.p receives the resumption value of its continuation as obj. Before doing any work, it passes that value to jc.z1_2.x. From the position of the call and the way the method goes on, the helper probably checks for a failed Result and throws if it finds one. The name says nothing about this, and the same pattern appears in many other coroutine bodies, such as UpdateHistoryAdapterJob, AdviceCardBinder and ReminderDetailFinisher. I plan to call kotlin.ResultKt.throwOnFailure directly. That is the runtime's own name for this check, and it is what Kotlin-generated suspend code uses.

Replacing the helper's internals instead would leave the unclear name in every caller, so I am changing the call sites. In this file that means dropping the jc.z1_2 import, adding kotlin.ResultKt, and swapping the single call at the top of p. The pixel and bitmap handling stays the same. Before I remove jc.z1_2, I still need to confirm that it does exactly what throwOnFailure does and that no other code depends on it. A test should check that p rethrows when given a failure result and runs the frame logic normally when given a success value.